Keyword search in the restaurant search screen misbehaves whenever the keyword contains Chinese characters, spaces, ampersands or other reserved characters. The keyword goes into the search request URL raw, so the server can get a garbled or cut-off query and return wrong or empty results, both on the first load and when paging. Keywords should reach the server intact. Also, restaurants whose business hours are "0 - 0", " - " or empty still show a time label and clock icon. They should hide both, since there are no real hours to show.

Right now the search activity builds its request URL by concatenating strings. It appends the page, lat and lon, city_code, the keyword, nonlocal, order and an optional auth_token. The keyword goes in as "&keyword=" + keyword with no escaping. The exception is "全部", which skips the parameter entirely. This concatenation appears four times: two branches inside the refresh/load path, one with zero coordinates and one with MY_LOCATION, and the same two branches again in the later loading code around the paging logic.

The cause is plain. Users type Chinese search terms, and those characters go into the URL unescaped. So does any space, '&', '#', '+' or '='. A stray '&' splits the keyword into a bogus extra parameter, a '#' truncates the query, and non-ASCII bytes depend on whatever the HTTP client does with them. The fix is to percent-encode the keyword value before concatenating it.

I'll add a small private helper that calls URLEncoder.encode(s, "UTF-8") and use it at all four sites. That keeps each URL expression nearly unchanged and makes first load and pagination send the same thing. I could restructure the URL building into one method or use Uri.Builder, but that's a bigger rewrite of four nearly duplicated blocks, and I'd rather not touch the other parameters in this change. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch just returns the raw string, which matches today's behavior. I need imports for URLEncoder and UnsupportedEncodingException.

Edge cases come next. URLEncoder produces form encoding, so a space becomes '+' rather than "%20". For a query string that's normally decoded back to a space on the server, but it's worth confirming the backend treats it that way. The "全部" check still runs against the unencoded keyword, so the skip logic is unaffected. An empty keyword encodes to an empty string, same as before. Only the keyword is encoded. city_code and auth_token stay as they are, which I think is acceptable since they're probably plain ASCII tokens, though that deserves a look.

There's a second bug in the list adapter. The business-hours visibility check requires businessHours to equal "0 - 0" and also equal " - " or "". That can never be true, so the time label and the imgRestTime icon are never hidden. The intent is clearly "any of these placeholder values", so the first && becomes ||. I'll keep the parentheses as they are. The condition still dereferences businessHours, so a null value would throw. That's the same as today, and I'm not changing it here.

For testing, I'd check the URL generated for keywords like "火锅", "a b" and "a&b". Each should appear once as a single encoded keyword parameter, on the first page and on subsequent pages, in both the location and no-location branches. "全部" should still produce no keyword parameter. In the adapter, items with "0 - 0", " - " or an empty string should hide both the time text and the clock icon, and a real range like "9:00 - 21:00" should keep them visible.